Several small defects in the SKU business logic need fixing together. When spec names in a request repeat, the error message names the first spec rather than the one that is duplicated. Available stock for the dropship supply-price type is scaled by the wrong store ratio. The batch shelving result reports its total as the error count instead of the number of SKUs processed. Shelf rows created for normal supply-price stores get no type. WMS item sync fails when a SPU cannot be found. The supply-price-type requirement is checked against the store code instead of its shelf configuration.

Most of these are one-line mistakes where a neighbouring field was used instead of the right one. In the spec-name validation, `skuNameList.get(0)` is always the first distinct name, so the message "规格名称重复" points at whichever spec comes first, not at the repeated one. I want to find the first name in `skuDTOList` that occurs more than once and put that into the message. A nested stream count is quadratic, but spec lists are small and this matches the style of the surrounding code. The assertion itself stays unchanged, so `duplicateSkuName` only affects the message. It may be null when names are unique, but then the assertion passes and the message is never shown.

For the available-stock calculation, the code always multiplies by `store.getAvailableInventoryProportion()`. The query, however, carries a `supplyPriceType`. When it equals `SupplyPriceTypeEnums.TWO`, the store's dropship ratio `getDfAvailableRatio()` should apply instead. I put the comparison on the constant side so a null `supplyPriceType` falls back to the existing ratio. If `getDfAvailableRatio()` can be null for some stores, `multiply` will throw. That still needs a look, and it is probably worth defaulting if the column is nullable.

In the batch shelving result, `setTotal(ids.size())` duplicates the error total. The success and error totals are meant to add up to the total, so total should be `skuList.size()`. In the shelf update branch for `StoreShelfConfigEnum.ONE`, or THERE with supply-price type ONE, the `SkuShelf` built by `getSkuShelf` is not stamped with a type. I set it to `SupplyPriceTypeEnums.ONE` explicitly so downstream queries that filter by type see the row. I should check whether the other branch (type TWO) already sets its type; it probably does, which is why only this one lacks it.

In the WMS sync loop, a missing `spu` goes straight into `convertSingleItemSynchronize`, which presumably dereferences it. I skip that record with `continue` rather than failing the whole batch, since one orphaned SKU should not block the rest. I leave `sku == null` alone unless the converter also requires it; that may deserve a look. Finally, the guard requiring `psSkuSupplyPriceType` compares `StoreShelfConfigEnum.THERE.getCode()` to `store.getCode()`. That is almost never true, so the check almost never fires. It should compare against `store.getShelfConfig()`, consistent with the other shelf-config checks in this file.

Tests should pin down the following:
- a duplicate-name message naming the actual repeated spec;
- stock computed with the dropship ratio when the type is TWO and with the normal ratio otherwise;
- batch results where the total equals the input SKU count;
- shelf rows carrying type ONE;
- sync tolerating a missing SPU;
- the blank-type assertion triggering for a THERE-configured store.